The native media banner listener no longer compiles against the ad binder. The binder now keeps the loaded ad in a field called nativeAd and fills the view through populateAdView, both typed with o2.NativeAd. The listener still uses the old names currentNativeAd and populateNativeAdView in both of its branches. It needs to work with the binder again, with the same behaviour as before: one ad held per binder, the old ad released, and the container cleared before the new view goes in.

In each of its two branches, the listener hides the shimmer, shows the frame and hides the fallback layout. It then reads the ad the binder currently holds and calls a() on it if it is not null. After that it stores the new ad on the binder, inflates ads_am_native_media_banner, has the binder populate that view, empties the frame and adds the view. The binder class keeps its field named nativeAd and its method named populateAdView, and both now take o2.NativeAd where they used to take o2.b_2. So every place the listener touches the binder refers to names that do not exist. The fix is a rename at those sites. I am not adding a forwarding alias on the binder, because HomeFragment, ServerActivity and the other screens are moving to the new names too, and keeping both names would split where the ad lives.

The release-then-replace order must stay the same in both branches. The null check on the previous ad, the call to a() before the field is overwritten, and removeAllViews before addView all stay as they are, so repeated loads neither stack views nor keep old ads referenced. The type this listener receives probably needs checking, to confirm it matches o2.NativeAd. A test should load two ads in a row into the same binder and confirm three things: the first ad gets a(), the binder's nativeAd points to the second ad, and the frame holds exactly one child view.